WordArtRenderer is cluttered with casts that do nothing: an upcast of affineTransform to ChartElement and float casts on Rect's int fields. These casts add noise and a needless import. They should go, with behaviour left exactly as it is, so the code is easier to read.

In the method that builds the GraphicsState2, affineTransform is cast to ChartElement before it is passed to graphicsState2.add. That cast is probably an upcast the compiler applies anyway, so it can be dropped along with the ChartElement import, which seems to exist only for it. Before I remove the cast, I need to check that add has no overload the cast was choosing between. If a different overload took affineTransform's static type, dropping the cast would change which method runs. In the text-bounds helper, rect.left, rect.bottom, rect.width() and rect.height() are each cast to float for the RectF constructor. Java widens int to float on its own, so those casts are redundant too.

The values stay identical. The helper still fills left, bottom, width and height into the four slots that layoutOnPath relies on, so that comment still holds. Other classes are getting the same kind of cast cleanup. A test should confirm that the bounds RectF and the graphics state match what they were before.